Right now, a status update for a batch of collections on a batch of devices sets every collection's status on every device. In many cases a collection only concerns some of those devices, for example an app collection that reached only part of the group. The other devices then get a status for a collection that was never meant for them. Callers need to be able to say which devices each collection applies to, so that status rows stay accurate.

The existing updateStatusForCollntoRes(List, List, int, String) fetches the CollnToResources rows for every resource and collection pairing and sets the status and remarks on all of them in one DataAccess.update. That is the cross product of the two lists, with no way to limit it. I want an overload that also takes a map from collection to its applicable resources. With a null map it behaves as before, by delegating to the four-argument method, so callers can pass whatever map they hold. If either list is null it returns without doing anything. Otherwise, for each collection, it intersects the resource list with that collection's applicable entries and calls the existing single-collection updateStatusForCollntoRes(devices, collectionId, status, remarks). I reuse the single-collection method rather than building one big criteria, so the row handling stays in one place.

The map's key type is loose (Map<?, List>), and list entries can be Longs or strings. I therefore normalise everything through Long.valueOf(toString()). The lookup key is a Long, so a map keyed by String would never match. That probably needs a look at the callers. A collection with no entry in the map is skipped entirely, not given the status on every device. The intersection can come out empty, and I still need to check how the single-collection method handles an empty device list. Tests should pin down the null-map fallback, the skipped collection, the intersection, and mixed String and Long ids.